Screens across the app signal "the user's balance or points changed, refresh it" with a bare result code 29, and callers start them with request code 28. These magic numbers are scattered and easy to mistype. The meaning should be defined once and shared everywhere, without changing behavior.

In WithdrawDepositActivity, a successful withdrawal calls setResult(29) so the calling screen can refresh the shown 米币 balance. The same literal appears in the recharge, web, publish, list-detail and home-card screens, and in AlipayUtils on status "9000". OnActvitResult forwards 29 upward only when the request code was 28. These screens are coupled only by matching integers. If one site drifts to a different value, the refresh chain breaks silently.

I'll reference shared constants in AppVariable, RESULT_USER_CURRENT_SOUCE for 29 and ACTION_USER_TOTAL_SOURCE for 28, instead of defining a local constant in each class. Only a single shared definition guarantees that senders and OnActvitResult agree. The constants need to keep exactly 29 and 28, and I should probably confirm that no remaining site still compares against the raw numbers. A test should check that a successful withdrawal still returns result code 29 to its caller.